The sleep-setting tests in DetailScreensTest repeat the same four steps every time they pick a "sleep after" time. They click the sleep-after row, take the latest TimePickerDialog, set the hour and minute, and press the positive button. That block appears three times across two tests. The repetition hides what each test is checking, and it means any change to how the picker is reached must be made in several places. The tests should read as "pick this time, then check the result", with behaviour and assertions left exactly as they are.

Right now sleepSettingsKeepTheWindowAtLeastTwoHours picks a sleep-after time twice. First it tries 08:00 and expects PREF_SLEEP_AFTER_TIME to stay null, because the wake-up time is 07:00 AM. Then it picks 22:00 and expects "10:00 PM" in both the pref and sub_txt_sleep_after_stng. The next test sets wake-up to 12:30 AM and picks 23:30. It expects both the time pref and PREF_SLEEP_AFTER_HR to stay unset. Each pick is written out in full: performClick on ll_sleep_after_stng, cast ShadowDialog.getLatestDialog() to TimePickerDialog, updateTime, then click BUTTON_POSITIVE. The first test even reassigns a local `picker` variable to reuse it. That is exactly the noise that makes the intent hard to see.

I'll pull those steps into a private static helper on the test class. It takes the SleepSettingActivity, the hour and the minute. It needs no instance state, because the activity is passed in and ShadowDialog is static. So static fits, and it can sit right before the first test that uses it. I'm not adding a shared setup that builds the activity. The two tests start from different wake-up prefs, and they must write those prefs before the activity is built, so building stays in each test. Keeping the helper to the click-and-confirm sequence also leaves each assertion visible in the test body.

One edge case is that each call must fetch the newest dialog itself. The second pick in the first test would otherwise act on the stale first dialog. The helper calls getLatestDialog on every call, so that holds. No production code changes, and the assertions and their values stay the same, so the tests should pass exactly as before. The same tidying is happening in InsightsTest, where the shared week-comparison setup and assertions are being folded into one method in the same spirit.